The parsing helpers in this Tools class, and similar spots across the app, are cluttered with throwaway local variables and redundant conversions. A value is stored in a temporary only to be returned on the next line, or a string is wrapped in a needless conversion before parsing. Static-analysis warnings pile up and the code is harder to read. I want these spots simplified so each method shows plainly what it returns. Nothing observable should change: the same outputs, the same exceptions, the same logs.

Each getter in Tools pulls a fixed slice out of the zhuanage string. Year is characters 0–3, month 4–5 and day 6–7. The big cycle is three characters at 8–10, parsed as an int. My big cycle runs from index 11 up to, but not including, the last character, and QBEST is the final character. Every one of them assigns the slice to a local, one oddly named March, and returns it at once. The loop that fills data calls Integer.parseInt(String.valueOf(chacha[i])). Since parseInt takes a String, chacha is probably already a String array, which makes the valueOf wrapper a no-op.

I'm returning each expression directly and dropping the wrapper. I'm not restructuring anything beyond that. Reworking the fixed-position parsing into something more robust, such as validating length, would change which inputs throw, and callers may rely on the current StringIndexOutOfBounds and NumberFormatException behaviour. So the index arithmetic stays exactly as it is, and so do the comments that document it. The same style of tidy-up goes into the other classes that need it: inlined temporaries, a ternary reduced to its boolean, pointless empty-string concatenations removed, and "r == false" written as "!r". Call order stays the same where it matters, such as supData running before save or update.

A test should pin the slices for a known string. It should cover a 12-character input, where getMyBigCycle gives an empty string, and "007" parsing to 7. It should also check that short or non-numeric input still throws, and that the digit list comes out identical.